Several screens check for a successful re-authentication by comparing the activity result code to a bare 1001. The same magic number appears in many fragments and activities, and nothing ties it to the reauth screen that sends it. We want every one of these checks to refer to one named value owned by the reauth activity. Then the meaning is clear, and the code cannot drift between callers.

In CurrentBillsFragment, onActivityResult has two branches, one for the BILL_PDF request code and one for the EVN_PDF request code, each given as a BillDocType ordinal. Each branch then compares resultCode to the literal 1001, and the comment above says this is the reauth result code. If it matches and ReauthData still reports the reauth as not expired, the branch calls ShowPDFDocStart with mDocId. The same literal is repeated in the swap-number, number-portability, call-settings, usage-summary, contract-SIM and activation-order screens. Some of those, such as MobileUsageSummaryFragment, test only the result code. The real source of truth is whatever ReauthActivity passes to setResult.

I'll refer to a public constant on ReauthActivity, RESULT_REAUTH_DONE, and import ReauthActivity wherever the check lives. Another option is a per-fragment constant, but that would just move the duplication around. ReauthActivity has to declare the constant as 1001 and use it in its own setResult. That call still needs a look, and so do any other callers I haven't updated. Behaviour should be unchanged: the request-code conditions and the expiry re-check stay as they are. A test should confirm that the constant equals what ReauthActivity returns and that both PDF branches still fire only on that code.